The live recordings tab in the course screen has tests for listing and searching, but nothing checks what happens when a student taps a recording. If tapping stops opening the player, or passes the wrong stream address, no test would catch it. Please add a test that taps the first recording and confirms that the online video player opens with that recording's stream URL.

LiveStreamFragmentTest already opens the recordings list with openRecordings() and covers searching, which ends in the "No live recordings found !" empty state. The click path from a row to the player is not exercised. The row click probably starts OnlineExoPlayerActivity and passes the stream as PARAM_URL. I want a test that proves this rather than trusting it.

Under Robolectric the plain approach is to perform a click on the first child of the list. Then I read shadowOf(recordings.requireActivity()).nextStartedActivity and check two things: the component class name is OnlineExoPlayerActivity, and PARAM_URL ends with "v2/files?name=live-4013.m3u8". I check only the end of the URL because the start is the configurable API base URL. The CourseContentTest download test probably builds that same base from preferences. I assume the backend stub serves live-4013 as the first recording, and that still needs a check in the stub data.

The test needs imports for OnlineExoPlayerActivity, assertTrue and Shadows.shadowOf. The fragment code itself probably needs no change.